The hobby (interest preferences) screen, opened from the Mine tab, should reopen with the user's saved choices already ticked: policy type, the one or more classifications, profession and area. The area section only makes sense for local policies. It should appear only when local policies are chosen. If the user switches to national policies, any area still ticked must not be saved, either on the device or on the server. Otherwise the stored preferences keep an area that no longer applies.

The existing HobbyActivityTest covers the feed side of preferences, such as the "西城区创业训练营第6期" result. Nothing checks how the hobby screen itself shows a stored preference, or what it writes back. I want a test that seeds a preference through user/addUserPreference with areaFlagId "1", zoneId "z1;z3", businessPeopleId "p2" and areaId "a4". It then opens the screen from the Mine tab and checks each chip list. The second rv_type chip should be selected and the first not. In rv_classfication, chips 0 and 2 should be selected but not 1, which shows the semicolon-separated zone ids map to several chips. Chip 1 of rv_profession and chip 3 of rv_area should be selected, and layout_area should be VISIBLE.

The harder case is the type switch. Tapping the first rv_type chip (国家政策) should select it, clear the other, and set layout_area to GONE. The a4 chip stays ticked inside the hidden section, and that leftover is what must not leak into the save. Whether the activity clears the area on the switch or filters it at save time is something I still need to look at in HobbyActivity. The test pins the outcome either way, not the mechanism.

Before saving I tap classification chip 0 again to turn z1 off. This also checks that a second tap deselects a chip in the multi-select list. Pressing tv_right should finish the activity, so I wait on isFinishing. Then ImplPreferencesHelper should report zoneId "z3", businessPeopleId "p2" and a null areaId. The server's user/getUserPreference should return areaFlagId "0", zoneId "z3" and no areaId field at all. Checking both stores matters, because local and remote could drift apart.